The persistence code in our entity classes, such as DataConstrRule and ScaleConstr, passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the related `dbSet…`/`dbSave…` helpers. It also tests those integers directly. A reader has to know, or dig out, that 1 means "write the entity row", 2 means "write associations only" and 3 means both. The comments explaining this are scattered and worded differently in each class. I want every one of these call sites and checks to say what the value means. Save behaviour must stay exactly as it is now.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit set. The no-argument and one-argument overloads forward 3. A value with neither low bit set (`(refs & 3) == 0`) throws "refs is not set". A persistent entity saved with an explicit database returns early unless `refs != 2` fails. `refs == 2` is the links-only path: it demands an existing id and calls `dbSaveInternalConstrs`, `dbSavePhysConstrs` and `dbSaveDataConstr` with 2. The insert path calls the two child savers with 1 and then, if bit 2 is set, calls all three with 2. The private `dbSet…` helpers default to 3 and re-save an already persistent child only when `ref == 2`.

The problem is readability, not correctness. Every one of those literals carries a meaning that lives only in comments. The same pattern is copied into ScaleConstr, SwAxisIndividual, SwGenericAxisParamType and more, so a maintainer meets 1, 2 and 3 dozens of times. It is easy to confuse a bit test with an equality test, or to pass the wrong number to a child saver.

The obvious heavier fix would be an enum or an EnumSet for `refs`. I don't want that. The `int` parameter is part of the `dbSave(TresosDB, int)` contract that entities call on each other through `IPersistentEntity`. Changing its type would touch every implementer and every caller at once. The code also relies on bitwise combination (`refs & …`). So I replace each literal with a named int constant: one for the entity-row bit, one for the associations bit, and one for both. The values stay the same, every signature stays the same, and the change is purely textual. The constants should live somewhere every entity class can see without qualification, probably the shared interface or base type. I still need to confirm where, and check that no class shadows the names.

I only replace literals that mean a save mode. The integers 3 and 8 passed to `TresosDBException` are error codes that happen to share values with the flags. They must stay as they are, or I would change the meaning of the exceptions. The "both" constant must really equal the OR of the other two. The mask check `(refs & both) == 0` depends on that, and it still rejects 0 and values like 4. The difference between `refs == associations` (exact) and `(refs & associations) != 0` (bit set) has to be kept exactly. With refs 3 on a new entity, the first branch is skipped and the bit test fires. The existing comments that say "ref 1" or "bit 2" can stay, since they still describe the values.

The same substitution has to be applied consistently across every generated-style entity class that carries this pattern, including the ones beyond the few I have open. Otherwise the code base ends up half named and half numeric, which is worse than either. A search for `dbSave(` and `dbSave…(` calls with literal arguments, plus `refs & ` and `refs == `, should find the rest.

Since behaviour must not change, tests should pin it down. The constants should have the values 1, 2 and 3. `dbSave(db, 0)` still throws with code 3. A persistent entity passed to `dbSave(db)` writes nothing. The associations-only mode on a non-persistent entity throws with code 8. Saving a new DataConstrRule with both bits inserts its row, its children and its data-constraint link, just as before.